This playlist manager has drifted away from the shared Playlist and AudioService API that the other playlist managers now use. Its loader, expander and service calls use member names and expander fields that differ from that shared vocabulary, and the metadata it copies into an expanded playlist is not the set the other managers carry over. It should use the same Playlist and AudioService API as its siblings, so that it builds against the common classes and loads, saves, expands and cancels playlists consistently with them. The visible status behaviour should stay as it is.

Right now the manager stores its expander as a Playlist.PlaylistBuilder. It saves through playlistLoader.saveTo and measures a loaded playlist's age against playlistLoader.loadTimeMillis. It cancels the loader by assigning Playlist.PlaylistLoader.LoaderMode.CANCELLED to a mode field. It reports results through AudioService.setPlaylist and AudioService.markPlaylistExpanded. When expanding, it copies baseDirectory, sourceName, fileDirectory and trackCount from the current playlist, then calls withResources(...).build(). The sibling managers use a different set of names: a Playlist.PlaylistExpander, a loader with a state field of type LoadState, a timestamp, isRunning/isPending/hasFailed and getPlaylist, and expand(...).build(). This manager needs to use the same names.

The cause is vocabulary drift, not a logic bug. Each manager grew its own names for the same concepts. Now that the Playlist class exposes one API, this file's references need to point at it. I am not adding compatibility aliases on Playlist for the old names. That would keep several spellings of the same field alive, and the state field would be especially risky: two fields that both mean "cancelled" could get out of step. Renaming the call sites keeps a single source of truth.

The rename does not touch the control flow, and I want to keep it that way. The freshness test stays exactly as it is. ageMillis is current time minus the stored stamp, and the playlist is fresh only if maxAgeMillis is 0 or less, or the age is between 0 and maxAgeMillis inclusive. A negative age counts as stale unless the limit is disabled. In onDestroy the loader is still cancelled only when the status is not SAVING and the loader is running or pending. The expander is still cancelled when it is pending or running. The ACTION_CANCEL path still sets cancelled, flags the loader and calls cancel on the expander.

The expander fields are the one place where this is more than a rename. The new expander copies description, author, imageUrl and category from the current playlist, as the other managers do. It no longer copies baseDirectory, sourceName, fileDirectory and trackCount. This is probably correct, because the expanded playlist's tracks come from the four resource arrays, so a copied trackCount or file directory would be redundant or wrong. I still need to confirm that currentPlaylist exposes these four fields, and that nothing downstream relied on the old ones surviving expansion. The missing-resource-id case stays as it is: an id of 0 still makes getStringArray throw Resources.NotFoundException.

Beyond this file, AudioService has to provide onPlaylistLoaded and onPlaylistExpanded. Any remaining callers of setPlaylist or markPlaylistExpanded need a look. The Playlist class has to provide save, timestamp, state, LoadState.CANCELLED, PlaylistExpander and expand. The other manager classes are being moved over in the same way. Any of them still using old names will fail to compile, which makes the leftovers easy to find.

Tests should pin down several behaviours. A playlist stamped within maxAgeMillis becomes FRESH and reaches AudioService.onPlaylistLoaded. One stamped 90000000 ms ago against a 86400000 ms limit becomes STALE. A future stamp is STALE unless the limit is 0 or less. Cancelling a running or pending load sets the loader's state to CANCELLED, but not while SAVING. A successful expansion carries over description, author, imageUrl and category, sets EXPANDED before broadcasting, and notifies onPlaylistExpanded. Saving goes through save and ends in SAVED with a saved broadcast.